The two firmware download listeners in CustomerSupportFrag and FirmwareDownloadFrag give the callback parameters different names: state versus threadCount, and versionString versus file. These names don't say what the values are, which misleads readers. Both should use the same names, and those names should describe the values.

In CustomerSupportFrag the anonymous FirmwareManager.DownloadListener names the int in onNextDownloadReady "state" and the String in onResult "versionString". FirmwareDownloadFrag names the same two parameters "threadCount" and "file". Neither fragment reads these values. In each, one callback just calls startNextDownload(), and the other hides the dialog and shows the result. So the names have never had to be right, and they have drifted. Judging by how the listener is used, the int is probably the index of the next download and the String is probably the path of the downloaded file. I still need to confirm that in FirmwareManager, where it invokes the callbacks.

I will rename the parameters to "index" and "filePath" in both fragments so they match. I won't add comments or change the interface. A rename is enough here, and parameter names don't affect overriding, so callers and behaviour stay the same. The interface declaration in FirmwareManager should probably use the same names; it still needs a look. Because nothing reads the values, there is no behaviour for a test to pin down beyond the project still compiling.